Saving a feed image is broken now that the image-loading and usage-reporting helpers have been reworked. The saver still calls the old loader and usage-type entry points, and other callers such as the sliding title layout have already moved over. Saving should work again with the same behaviour: report the usage event, write to MediaStore, notify, dismiss the dialog and toast. A save that yields no URI should not be treated as a failure.

Right now the saver submits a usage event whose display_style comes from the free function getItemUsageType(feedItem). It then fetches the image through ImageManager.create(act).load(url).asResponseBody() and maps each response body through saveImageToMediaStore. On the main thread it passes the resulting uri to showSavedNotification and then to finishSaving, and any error goes to showSaveFailed. The image manager now exposes loadUrl and fetchResponseBody instead, and the usage type has become an extension on FeedItem, so I switch both call sites. That is the same move the sliding title layout makes with loadUrl and loadImage.

The subtler part is the map. saveImageToMediaStore probably can return a null Uri. RxJava 3 rejects null from map, so a null would end up in doOnError and wrongly open the retry dialog. I wrap the result in Optional and unwrap it with .value in both doOnNext steps. This is simpler than filtering, because filtering would skip finishSaving and leave the dialog up. I still need to check that showSavedNotification and finishSaving accept a nullable Uri. The largestUrl!! throw stays as it is. A test should confirm three things: a normal save notifies and finishes, a null URI still finishes with no failure dialog, and an IOException reaches showSaveFailed.